The boolean parameter that decides whether a form repaints fully has a different name in every form: isRedraw, flag, underBox, flyswtter, editMode, change, refreshHintBar. Several of these names mislead readers about what the parameter does. One clear, shared name is wanted so the screens are easier to read and maintain.

In WeekForm.refresh, the boolean only decides whether markAllDirty runs after the date, grid and labels are recomputed. That is a "repaint the whole form" switch. The sibling forms use the same pattern under other names. MonthForm.updateDisplay calls it refreshHintBar, although it has nothing to do with a hint bar. onItemAction calls it underBox in MonthForm and flag in DayForm, and the base hooks call it flyswtter and change. I'm settling on "repaint" everywhere and renaming isRedraw to match. The refresh name itself stays, and so does the boolean type. Wrapping the flag in an enum or splitting refresh into two methods would touch every caller for no behavioural gain.

This is a pure rename, so behaviour must not change. The only check needed is that every use inside each method body is renamed too. Comments that mention the old names in MonthForm and DayForm have to follow as well. A test would only need to confirm that refresh(true) still marks everything dirty and refresh(false) does not.